The continue, to-home and destination-update handlers on the CTR finish screen read their default coroutine dispatcher through `zb.l0_2.a`. That reference is unclear: nothing in it says what it is, and readers have to go and find out. Several other binding classes have the same problem and are being cleaned up together. I want these handlers to name the standard kotlinx default dispatcher directly, so the intent is obvious from the code. The jobs each tap launches, and the scope they launch in, must not change. This makes the handlers easier to read and keeps the bindings consistent with each other.

Each of the three click handlers in `CtrFinishFragmentBinding` does the same thing after its throttle check and analytics logging. It assigns `zb.l0_2.a` to a local `CoroutineDispatcher` named `defaultContext`. It then calls `BuildersKt.launch` on a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The three jobs are the continue job, the home-button coroutine, and `CTRFinishDestinationUpdate`. The local is not passed to the launch call. Its only value is in showing which dispatcher the code means, and `zb.l0_2` shows nothing. The variable's name suggests it holds the default dispatcher, and the sibling bindings are being changed the same way, so I read it that way.

The least disruptive fix is to write `Dispatchers.getDefault()` in the same assignment and import `kotlinx.coroutines.Dispatchers`. I could delete the unused local outright. I keep it so this file matches the other bindings, which keep their locals too. Removing it can be a separate tidy-up. Here `zb.l0_2` is written fully qualified, so there is no `zb` import to drop, unlike some sibling files. I leave the launch scope alone. It already goes through `CoroutineScopes.create` and `AppDispatchers`, not the unclear `zb.a0_2`/`ec.o_2` helpers that other files are rewriting to `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getMain()`. Those files need the matching change, and the remaining ones not in front of me still need a look for any leftover `zb.l0_2` references.

`Dispatchers.getDefault()` is a plain lookup with no side effects. I expect no visible change in behaviour, but that depends on `zb.l0_2.a` really being that dispatcher, which I still need to confirm. A test should check three things for each of the three buttons. A non-throttled tap still logs the same analytics event and launches the right job. A throttled tap launches nothing. The destination update still uses the view model fetched from the fragment at tap time.